When I delete browse records on the browsing history screen, either by picking them in 批量管理 and confirming 移除 or by long-pressing a single record, the delete succeeds but the records stay on the list until I leave and come back. A successful delete should make the deleted records disappear from the browse pages at once, so the list matches what the server now holds.

Right now the delete callback in AXMineBrowseActivity, deleteViewHistoryCallback, acts only when the response is successful and the activity is still in manage mode. In that case it clears the selection on whichever page is current and resets manage mode. Nothing in it tells the pages to reload. So after a batch delete the deleted rows remain listed. A long-press delete made outside manage mode changes nothing at all, and failures are ignored.

My fix is to post BaseMessageEvent("clear_browsing_history", null) on the default EventBus whenever the response is successful, independent of manage mode. The browse pages probably already subscribe to that event and reload on it; that still needs a check. Reusing the existing event avoids walking each page and refreshing it by hand from the activity. The manage-mode reset stays under its current condition, and failures still do nothing, so a failed delete never triggers a reload. The comment has to be rewritten to say that both deletion paths now reload the list. I also need the EventBus and BaseMessageEvent imports.

A test should sign in as a member who has read a post and open mineBrowse. It should enter 批量管理, select that row, tap 移除 and then 确定. After idling, it should assert that the post's text is no longer anywhere in the activity's view tree.